On the main screen, the car's Bluetooth features ignore the "ris-mycar-all-bluetooth-connection" toggle as it is set when the app starts. When the toggle is on, the linked head unit's ignition events should work: turning the ignition off should store where the car stands, so the parked position is kept. Today that position is not stored.

MainActivity already implements OnFeatureChangedListener, but nothing subscribes it to the "ris-mycar-all-bluetooth-connection" key. Its onFeatureChanged handling for Bluetooth is therefore never called, and the head unit's ignition events never lead to a stored position. Subscribing alone is not enough, though. The toggles are usually fetched at app start, probably before the activity is created, and LocalFeatureService only tells listeners about later changes. So I also make registerFeatureListener call the new listener straight away when a value for its key has already arrived. The call happens only when the listener is actually added to the set, so a repeated registration does not notify twice. I could instead read the toggle once in onCreate or onResume, but that would duplicate the change-handling path. Having the service report the current value keeps a single code path.

I register next to the network-locale update near the end of creation. I unregister in onDestroy before disconnecting from the car service, so a destroyed activity is not held or called. The helper extensions that register the activity for the feature keys still need a look to confirm they pass the activity itself as the listener. The test should start the app with a linked head unit at a known position, 48.7886, 9.2335, and send ignition on and then off. It should assert that exactly that position is stored, then tear the activity down.